This odd/even bid screen still finds its child views through `androidx.viewbinding.ViewBindings`. The group jodi, game dashboard, jackpot dashboard and starline dashboard screens are moving to the project's shared view-lookup helper. This screen should use that helper too, so the app no longer needs `ViewBindings`.

The bid count and total points in the summary should be written by the same shared text helpers the other bid screens use, not formatted by hand here. The points field's editor-action listener also takes different constructor arguments now, and this screen must be updated to match.

The screen's visible behaviour must not change.

Right now the activity inflates its layout and looks up each required child with `ViewBindings.findChildViewById<T>(view, id)`. Each lookup ends in `?: throw missingView(id)`, which raises a `NullPointerException` naming the resource. The found views go into `OddEvenBinding`, and the root is cast to `RelativeLayout`. When the bid slip changes, the activity notifies the recycler's adapter. If the slip has bids, it sets `bidCount` to `bids.size.toString()`, sets `bidPoints` to a `reduce` over the points, and enables submit. The points field gets `BidEditorActionListener(this, 3)`.

The main need is consistency. The other game screens are switching to `y_2.b(view, id)` with a nullable cast in place of `ViewBindings`. Leaving this screen on the old call would keep that dependency alive for one file. The helper class names (`y_2`, `e_2`, `d1_2`) are unclear on their own. So I'll import them under readable aliases (`ViewBinder`, `BidListBinder`, `NumberTextBinder`) and alias the listener as `EditorActionListener`. That way the binding code still reads as what it does.

I could copy the group jodi and game dashboard screens' `run bind@{}` pattern, which tracks `missingId`. I'd rather keep this file's existing shape: a local `missingView` helper and one `?: throw` per view. The error text is the same "Missing required view with ID: …" either way, and rewriting the structure would only add risk.

The lookup needs care. `ViewBinder.findView(...) as TextView?` must stay a nullable cast, so a missing view reaches the `?: throw` and does not fail inside the cast. A view that exists but has the wrong type still throws `ClassCastException`, as the typed lookup effectively did before. I should confirm that the method I call on the aliased helper is the same lookup the other screens reach through `y_2.b`. They call `b`, while I'm using `findView`, so that needs a look.

For the summary, `BidListBinder.bindBids(bids, binding.bidCount)` has to write the list size just as the old `toString()` did. `NumberTextBinder.bind` has to render the summed integer the same way. The `reduce` stays inside the `size > 0` branch, because it throws on an empty list, and `onSubmitClick` relies on submit being enabled only while bids exist.

The listener constructor no longer takes the `3`. I'm not sure what that value controlled, probably something digit- or length-related. I need to check the listener's current signature and whatever default it applies, so that the points field's IME action still behaves as before. The other callers of that constructor also need updating, and the group jodi screen is already renaming `JodiBidRequest.Bid` to `JodiBid` as part of the same effort.

Tests should cover three things. A layout missing any one of the ids must fail with the same missing-view message. With a non-empty slip, the count and points text must match the list size and the sum, and submit must be enabled. The empty-slip path must never reach the sum.